The click handler has fallen out of step with the rest of the ad SDK. The connectors and the URL handler interface now pass a different result type through every ad command, and the Rhythm handler registered under the handler type is now a different class. The click handler still takes, builds and returns the old result type, and it still casts to the old Rhythm handler class. So results cannot move between the connectors and the click handler. Wanted: clicks and script commands go through the click handler using the same result type and Rhythm handler as everything around it.

Today every static action in AdClickHandler takes an AdResult. That covers dialPhone, playVideo, playAudio, openBrowser2, launchAndroidIntent, openMarketplace, sendEmail, playInteractiveVideo, openWebcal and the expand/close/hide/show family. Each one stamps an AdEventType through setLevel. Some also set payload, optedOut or enabled. handleClick builds an AdResult when nothing earlier produced one. Its catch block does the same, then marks the result enabled = false and sets level none. ClickCallback.onClickResult also hands an AdResult to whoever listens.

The surrounding code no longer speaks that type. MraidConnector builds a ConsentState and passes it straight into commands.hideAd, commands.showAd, commands.playAudio and the rest. It reads res.enabled afterward and writes res.payload and setLevel itself. UrlHandler's dispatchCommand and handleUri both return ConsentState. As long as AdClickHandler takes AdResult, those calls don't line up. Every dispatched command then has nowhere to deliver its result.

handleClick has a second break. It casts UrlHandler.HandlerType.rhythm.get() to RhythmUrlHandler and calls RhythmUrlHandler.parseCompliance. But HandlerType.rhythm is now built from a RhythmConnector. The cast and the static call therefore point at the wrong class, and the cast would probably fail at runtime if it compiled at all. The local rhythmHandler is never used after the cast. Only the cast's type and the static call's owner need to follow to RhythmConnector. I'll leave removing that variable for another time rather than fold it in here.

I considered keeping AdResult in the click handler and converting at the connector boundary. That would mean a copy step in every connector command and in handleClick's compliance path. It would also mean two types describing the same level, payload and enabled state, which could drift apart. The connectors already use ConsentState everywhere, with the same setLevel, payload, optedOut and enabled members. The simpler and more consistent fix is for AdClickHandler to use ConsentState throughout. That covers the public final result field, every parameter, the return types of parseAd and handleClick, the fallback and catch-path constructions, and ClickCallback.

The control flow inside handleClick should stay as it is. A non-null result from parseCompliance still returns early. A null result still falls through to building a fresh result and checking isPhoneNumber and the other cases. A thrown error still yields a result with enabled false and level none, even when result was null at that point. One thing still needs a look: MraidConnector sends a state change only when res.enabled is true after hideAd and showAd. I should check how those methods' bodies set enabled, so that a successful hide or show really does report itself. ClickCallback's signature changes too, so every implementer elsewhere in the project has to switch its onClickResult parameter. Any other callers of handleClick or parseAd that hold the returned value also need updating.

Tests should pin down several things. handleClick on a plain phone number returns a ConsentState at level clickCall. A URL that makes handling throw returns a non-null ConsentState with enabled false and level none. A compliance URI returns whatever RhythmConnector.parseCompliance produced, without going through the fallback branches. An MRAID hide or show dispatched through MraidConnector reaches AdClickHandler and comes back with the enabled flag the connector relies on. A ClickCallback registered by a caller also receives a ConsentState.